The topic-type enum nested in GameStartEvent is named TopicType2, which collides confusingly with RoomActionEvent.TopicType2. The two have different constants, since only the GameStartEvent one has UNKNOWN. Rename the GameStartEvent enum to TopicType so the types are easy to tell apart.

Today both GameStartEvent and RoomActionEvent nest an enum named TopicType2. The GameStartEvent one has an extra UNKNOWN constant, and its labels sit in a byLabel map. The comments in both classes already warn that these are separate types that cannot be passed to each other. With identical simple names, a bare TopicType2 reference or import makes it easy to pick the wrong one. I am renaming only the GameStartEvent enum to TopicType. Renaming RoomActionEvent's instead would also work, but GameStartEvent is the one carrying the odd UNKNOWN member, so it gets the distinct name.

The rename has to reach the field, setTopicType, the byLabel map, the static loop, the constructor, and TrackingTopic.getGameStartTopicType with its case returns. The only change in RoomActionEvent is its comments, which should now refer to GameStartEvent.TopicType. Other callers probably need a search. The serialized "topic_type" key and the labels stay the same, so the wire output should not change. A test could confirm that each TrackingTopic type still maps to the same constant.